After scanning a store QR code, the app loads a broken address: the device token is glued straight onto the scanned URL. The web app then cannot read the token. The store should open with the token passed as a proper device_token parameter, the same way the normal start does.

When request 3131 returns RESULT_OK, onActivityResult reads WEBAPP_URL from the intent and appends deviceToken directly after it, with no separator. It then adds "&pwa_app=1…&deviceId=…&payment_link=1". The token therefore becomes part of the path, and the first "&" parameter has no "?" before it. The scanner sets WEBAPP_URL to the raw text of the decoded code, so the result is a malformed URL. The normal start builds the address as the base URL followed by "?device_token=…&pwa_app=1…", so I am making the scanner path match that shape. I am inserting "?device_token=" before the token and leaving the remaining parameters as they are.

A null token will show up as "device_token=null". That matches what the start path produces in its test. If a scanned code already carries its own query string, the fixed "?" would produce a second one, so that case still needs a look. Building the query with a URI builder would handle it. The comment about the unchecked data intent stays, but its wording about the token has to change. A Robolectric test should deliver a 3131 result with a WEBAPP_URL. It should then check that the web view's last loaded URL is that URL followed by "?device_token=" and the other parameters.